Several Robolectric tests each carry their own private copy of the same small helper that reads a TextView's text by id. That duplication is noise and drifts over time. The tests should instead share one common test-support helper so each test reads only as its assertions.

Right now MayCouponAdapterTest defines a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. ConfirmOrderItemAdapterTest has an identical copy. CouponDesActivityTest has a variant taking the activity, and StoreManageAdapterTest has one taking a ViewHolder. MineFragment2Test also carries its own login, runFor and setup plumbing. I want one test-support home for the view readers, so adding the next screen test doesn't mean pasting the helper again.

For this adapter test the change is mechanical. I drop the private method and its TextView import, then statically import the shared text(View, int). The call sites keep the same name and arguments, so nothing else in the test body moves. The behaviour has to match exactly: the same cast and the same getText().toString(). The shared class also needs an Activity overload for the coupon-description test. The ViewHolder form probably belongs with the list helpers. The existing assertions on row text and the claim request already pin this down, so no new test is needed. The tests just have to pass unchanged.